In the latitude solver of EPSG3395Converter, cphi2 copies its parameter t into a local named ts that is never changed and uses that copy everywhere. The alias makes a reader go looking for a difference between the two that does not exist. The solver should read directly in terms of t, with identical results.

Right now cphi2 assigns t to ts and then uses ts in two places: the starting estimate PI / 2 - 2 * atan(ts), and the per-iteration correction that multiplies ts by pow((1.0 - con) / (1.0 + con), 0.5 * EXCENTRICITY_3395). Nothing reassigns ts, so it is only a second name for the same value. I'm dropping it and using t directly in both places. The alternative of keeping the local and giving it a clearer name still leaves two names for one value, which is the confusion I want to remove. Since t is never reassigned either, the arithmetic and the iteration are unchanged.

Behaviour should stay exactly the same, including the cases the comments call out. t = 1 gives latitude 0 at once. Non-convergence after MAXIMUM_ITERATIONS returns 0.0, which looks the same as the equator. That quirk stays as it is and is out of scope here. A test should pin cphi2's output for a few t values, including t = 1, bit for bit against the current results.